The data-binding classes compare and notify variable IDs as hardcoded integers such as 6, 22 and 98. When the set of bindable variables changes, these numbers can drift out of step with the real IDs. Then `setVariable` quietly returns false, or listeners get the wrong ID. Each binding should follow its variable's real ID automatically.

In ViewHolderAqiCityBindingImpl, `setVariable` accepts the AqiTableItem only when `variableId` equals the literal 6, and `setAqiCityItem` passes that same 6 to `notifyPropertyChanged`. That number is probably an index into the generated BR class. BR assigns IDs across every bindable name in the module, so adding or renaming any variable in any layout can shift them. When that happens the literal points at some other variable. The setter then rejects the real ID, and listeners hear about the wrong property. Nothing fails at compile time.

I'll use `BR.aqiCityItem` in both places and import `com.vellanix.emergencymanagement.BR`. That ties the value to the variable name, and a rename then breaks the build instead of passing silently. Putting the numbers in local constants would just move the drift to a new spot. The same change belongs in the other binding classes, such as the gusts, search and temperature ones. Their comments that quote the old numbers will need rewording. A test should check that `setVariable(BR.aqiCityItem, item)` returns true, that any other ID returns false, and that a registered callback receives `BR.aqiCityItem`.